When a car's details page no longer exists on the site and the server answers with an error such as 404, the app doesn't treat the request as a failure. The user gets no error toast, and the app doesn't settle back cleanly to idle. Separately, when a download is cancelled, for example by the details timeout, its progress dialog stays on screen. Failed requests should show the same search error toast as a server that is down, and a cancelled request should close its dialog. Otherwise users are stuck staring at a dead spinner or a blank result.

Right now the shared page fetch in Tools opens the connection and calls getInputStream before it checks the response code. For an error status, getInputStream throws, so the error page is never read. What reaches the listener is probably null rather than a failure. GetDetails then passes whatever arrives straight to OnJobSuccessfull as "details", so the activity treats a missing page as a success. On the cancel side, WebDataAcquireAsyncTask.onCancelled only notifies the listener and never dismisses _currentProgressDialog. The timeout's cancel(true) therefore leaves the dialog showing.

I'll fix this at the edges rather than change the listener interface. The fetch checks the status first and only then opens the stream. GetDetails treats null data as OnJobFailed with a message, which routes it into the existing error-toast path. onCancelled dismisses the dialog, so the timeout and any other cancel both close it. I'll also make back on the cancelable dialog call cancel(true) through an OnCancelListener, so the download doesn't keep running after the user dismisses it.

In the search tests, I'll widen the existing server-down test into one that covers both kinds of failure. It searches "polo" and points the first result's link at "/car/gone" so the fake site answers 404. It then clicks the row, waits for currentAction to return to Idle, and expects toast_search_error. Next it resets ShadowToast, so the server-down half can't pass on a leftover toast, and keeps the original stop-and-search assertions. A second test drives WebDataAcquireAsyncTask directly. It checks the latest dialog is showing after execute, calls cancel(true) as the timeout does, waits for the cancelled callback, and asserts the dialog is no longer showing.